FragmentListPagerAdapter extends and takes types with unclear, unreadable names (androidx.fragment.app.x and .s) instead of the real AndroidX pager adapter and FragmentManager. It also never says which fragment belongs at each position. The adapter should plainly be a working pager adapter that serves its page list.

Right now the class extends androidx.fragment.app.x and its constructor takes an androidx.fragment.app.s. It stores a List<BaseFragment> and answers getCount with the list size, treating a null list as zero pages. It does not override getItem, so it is unclear how a pager would get the fragment for a position. That is what I need to fix. I'll switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager, importing both along with Fragment. Then I'll add a getItem override that returns pages.get(position). I'm keeping the single-argument super(fm) call as it is rather than adding a behaviour flag, so the behaviour stays what the plain constructor gives.

There is one edge case. getCount guards against a null list but getItem does not. Since a null list reports zero pages, the pager probably never asks for an item in that state, so I won't add a second guard. The places that build this adapter should be checked to make sure they pass a real FragmentManager, such as getSupportFragmentManager or getChildFragmentManager. A test should pin down three things: a null list gives a count of 0, a list of n gives n, and getItem(i) returns the exact fragment at index i.